The app start tests stop whenever the splash raises a dialog: an optional update asks "あとで", and a failed version check offers "再試行". The test harness can only read what is on screen, so it cannot press a dialog's button and go on. These outcomes of the start remain unchecked.

AppRunner can already list the open dialogs through dialogs() and collect what the screen shows through visibleTexts(). It has no way to act on a dialog. The new start tests need to tap "あとで" to put off an update and "再試行" to retry a failed version check, and then see the start carry on. I want a call that takes a button label, finds the button in the topmost dialog and clicks it. It returns false when no dialog has that button, so a test can assert that the button was there.

I walk the dialogs in reverse order so the newest one on top wins. For each, I search its window's decorView recursively for a shown TextView whose text equals the label exactly. Matching by text keeps the tests free of dialog view ids. Requiring isShown skips buttons that exist in the tree but are hidden. After performClick I call settleOnce() so the dismissal and posted work run before the test checks anything. A test should show that a tap on "あとで" reaches MainActivity.